The cancelOrder and addItemsToCart requests build their one-key cart body in a map that only accepts non-null strings. The stored cart id can probably be null, so the typing no longer fits. Both requests should accept the cart id as it is stored.

Today cancelOrder and addItemsToCart each create an ArrayMap typed MutableMap<String, String> and put SpUtil.cartId under "shoppingCartId". The body is a one-key object, and the order id travels separately. If cartId is a nullable String, which is my likely reading, that assignment no longer type-checks. The same widening is happening in other places, where the actions maps become ArrayMap<String, Any?>. I could force a value with a fallback such as ?: "" or with !!. The first quietly sends a made-up empty id, and the second crashes whenever no cart id is stored. Widening the value type to String? keeps what is sent honest, and ArrayMap tolerates null values.

The service methods that take this map still need a look. Their parameter types probably have to accept String? values as well. I also need to check how a null value gets serialized. It might be dropped, which would send an empty object, or it might be written as an explicit null. A test should pin down that a stored cart id produces {"shoppingCartId":"<id>"} for both calls. It should also record exactly what body goes out when no cart id is stored.